The operations list screen and the check presentation models keep most of their logic in private callbacks and private actions or state. Server success and failure handlers, offline queue handling, the incomes loader, the payment-type naming in the check model, and the month and upload state in the checks list model cannot be reached from unit tests. So their behaviour can only be checked through the whole network chain, or not at all. These members should be callable directly from tests, so that each handler and rule can be checked on its own, with no change to what any of them does.

Today, OperationListActivity routes every server response through private handlers. The ones that matter most are onSuccessGetUser, onSuccessGetTaxPayer, onSuccessGetIncomesSummary, onSuccessGetKeys, onSuccessGetBonus and their failure twins, plus onOfflineBusinessError, onSuccessGetConfiguration and the loader pieces. The loader pieces are startIncomesDataLoader, loadIncomes, getSavedIncomes, getOfflineIncomes and receivedNewItems. The single-flight flag behind isCurrentRequest and the viewDisposable that holds subscriptions are private as well. The only way to drive any of this is to fake ServerHelper and the injected serverApiService and walk the whole chain. That chain runs from user to tax payer to summary, then keys for active users, then bonus. That is heavy, and it hides which step failed.

The need is plain reachability for tests. The same holds for CheckPM, where evaluatePaymentType encodes a three-way rule: ACQUIRER wins, otherwise the set paymentType's name, otherwise the check type's name. It also holds for getPdf. In ChecksListPM it covers currentMonth, correctUploadClicks and showSelectCancelReceiptReasonDialog. None of their bodies need to change. Only their visibility is the obstacle.

I could reach for internal, which test source sets in the same module can usually see, or mark members with a testing-only annotation. Both keep the intent clearer. Still, dropping private outright is the smallest edit. It is uniform across the activity and both models, and it doesn't depend on how the test source sets are wired. The cost is a wider surface, so nothing in production should start calling these. One knock-on is the doc comment on getPdf in CheckPM. It says the action is private so it can only be triggered from inside the model, and that stops being true. It needs rewording or removal so it doesn't mislead.

Some edge cases stay as they are but now become testable. isCurrentRequest stays @Synchronized, and passing null only reads the flag, so a test can set and read it without touching hasRequest by accident. onSuccessGetInfo shows a null totalForPayment as 0 and keeps the info in totalTax. onFailed, onFailure and onFailureNoInternet have empty bodies. Exposing them only lets tests confirm they do nothing. Several handlers fire new requests rather than just updating state. onSuccessGetKeys calls getBonus, onSuccessCancel refreshes the summary, and onSuccessGetTaxPayer moves on to the summary. Tests of those still need the injected service mocked, and probably a Robolectric-style activity, since hideProgress, the MaterialDialog builders and the views all need a real context.

Beyond visibility, nothing else in these files has to move. correctUploadClicks throttles with throttleFirst at 300 milliseconds, so tests driving it will need a controllable scheduler. Whatever test code consumes these members still needs a look to confirm it only uses what I am opening, and that nothing else relies on them being hidden.

Tests should pin down evaluatePaymentType's three branches, including ACQUIRER beating a non-null paymentType. They should cover onSuccessGetInfo with a null total and the isCurrentRequest set-then-read round trip. Another case is onOfflineBusinessError when the flag is already clear. The no-internet fallbacks need both cases: with cached data present the cache is restored, and with nothing cached the passed error is shown. For getSavedIncomes, the test checks it returns an empty list when nothing is cached. For onSuccessGetPartnersNew, it checks only non-null conflict groups get saved.